Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one starts a BackendServer in a @Before method, sets the "wdcnys.server" system property, and stops the server and clears the property in an @After method. They also copy small helpers around: waitFor is reached through LoginAppActivityTest, and open, loaded, row, text and "last record in a table" are redefined per class. This duplication makes new tests tedious to write and easy to get wrong. Test classes should get the backend lifecycle and common screen helpers from one shared place.

In AddCaveatActivityTest today, setUp starts a BackendServer and points the "wdcnys.server" system property at its url. tearDown stops the server and clears the property. The tests then read server.records("alarm"), and one picks the last element by hand through alarms.get(alarms.size() - 1). waitFor is statically imported from LoginAppActivityTest, which ties this test to an unrelated test class. ClientTest, ShopJobsTest and PropertyJobsTest carry the same setup and teardown. ShopJobsTest and PropertyJobsTest also each define private open, loaded and text helpers, PropertyJobsTest also defines row, and PropertyJobsTest has its own last(table).

I want a JUnit rule, Backend, that owns the lifecycle: start the server and set the property before each test, and stop it and clear the property after, even when the test fails. A rule fits better than a shared base class. Some classes, like ShopJobsTest and PropertyJobsTest, keep their own @Before for AppValue, ButterKnife debounce or loggedIn(), and a rule lets them keep that setup while dropping the server lines. The rule should expose records(table), last(table), and server() so a test can stop the server on purpose. withTheServerDownTheScreenShowsTheServerError does exactly that. Teardown must therefore cope with a server that is already stopped, and I still need to check that BackendServer.stop is safe to call twice. I'll move the static helpers, waitFor included, into a Screens class so no test imports from another test.

Once the rule exists I can drop the @Before and @After imports and the List import here, and switch waitFor to the Screens import. ClientTest and the activity tests migrate the same way. The assertions stay as they are: the added alarm's name, mac and area, an unchanged record count after an empty name, and the server-error toast. Those tests do not check that the rule starts a fresh server for each test or that last returns the newest record.